The current-winner adapter opens a Realm instance every time the winners for a month and year are reloaded, and it never closes any of them. Instances pile up and leak. Each refresh should release the old instance, and detaching the adapter from its RecyclerView should release the one still open.

Today updateAndNotify opens a Realm instance with Realm.getDefaultInstance() into a local variable. It queries GrandPrizeWinner by month and year, sorted by position, and stores the live RealmResults in winners. Then it drops the reference without closing it. Each call leaks another instance. I can't close it right after the query, because winners is a live result tied to that instance and the adapter reads it while binding rows.

So I'll keep the instance in a field. On refresh, I open the new instance and run the query first, and only then close the previous one, so winners never points at a closed Realm. When the adapter is detached from the RecyclerView I close the field and null it out, and the next updateAndNotify simply opens a fresh instance. The null checks cover the first call and a detach that happens before any load. The constructor and other uses of winners still need a look. A test should confirm that repeated updates leave no stale instances open, and that binding after an update still works.